The menu action code declares its layout-node setter locals with node-specific block types imported from UiNode's companion: SetMeasurePolicyBlock, SetCompositionLocalsBlock, SetCompositeKeyHashBlock and SetModifierBlock. The same pattern appears in other composables, each under different names. These per-setter types add nothing over a plain two-argument function. They tie every call site to the companion's nested type names and make the node-emission code inconsistent from file to file. The setters should be typed as ordinary two-argument Kotlin functions, with behaviour left exactly as it is.

Right now MenuAction emits a column node the usual way. It gets the four setters from UiNode.Companion and passes three of them through Updater.set, for the policy, the locals and the modifier. The key-hash setter goes through CompositeKeyHashes.apply, and only when the composer is inserting or the remembered value differs from columnHash. Each setter local is typed with its own nested companion type, and that is the only reason the four nested imports exist.

I want these locals to be plain Function2. Updater.set and CompositeKeyHashes.apply take the setter as a generic two-argument block, so the wider type should be enough. Other files such as BannerKt, DeviceMenuBottomSheet and TextFieldKt are moving the same way, from their own setter and constructor type names to Function0 and Function2. An alternative would be to keep the typed aliases and just rename them consistently. That still leaves a pile of single-use types whose only job is to wrap a lambda signature, so I'd rather drop them. I will replace the four nested imports with the Function2 import.

The companion fields themselves (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier) stay as they are. Only the declared type of each local changes. I still need to confirm that those fields are really assignable to Function2, and that nothing else in this file refers to the old nested types. The guard around the key-hash write should not change, so a node update is still skipped when the remembered hash matches. A test should compose the menu action, recompose it with the same key, and check that the column node is reused rather than recreated, and that its measure policy, modifier and key hash are still applied as before.